Several job test classes each keep private copies of the same small helpers: one reads a TextView's text by id, another waits for a plain-text toast. The copies have drifted, with some taking an Activity, some a View, and some calling the toast wait inline. The verified-member checks are also split. The home test asserts the hidden verification tile on the Home grid, while the records test checks the Mine row. The helpers should be shared across the job tests, and all verification-entry checks for a member should live in one test, so that each behaviour is asserted in one place.

Today the home jobs test defines its own `text(Activity, int)` and a `toast(String)` helper that wraps `waitFor(() -> ShadowToast.showedToast(text))`. The bank and market tests define both an Activity and a View overload of `text`. The bank test also inlines the ShadowToast wait, and the records test calls a `toast` helper too. These helpers do the same things under slightly different signatures. Any change to how toasts are detected would have to be repeated in each class.

I'll move both helpers into TestSupport, alongside `click`, `type`, `page` and the rest. Each job test then imports `TestSupport.text` and `TestSupport.awaitToast` statically. I'm naming the shared toast wait `awaitToast` rather than keeping `toast`, because it reads as a wait and fits `waitFor` and `awaitNext`.

The shared `text` has to serve both call shapes in use. Market and bank pass an Activity and also pass the row view from `getAdapter().getView(...)`, so TestSupport needs a View overload and an Activity overload. The Activity overload resolves through the decor view, as the bank and market copies do now. The home copy called `a.findViewById(id)` directly. For views in the activity's content that should give the same result, but I want to confirm no home call relied on a difference.

With the private copies gone, each class drops its now-unused imports. The home test no longer needs ShadowToast. The bank test no longer needs Activity, TextView or ShadowToast. The market test no longer needs TextView or ShadowToast.

The second part concerns the J5 verification tile. `homeShowsBalancesBannersAndHidesVerifiedTile` currently mixes two concerns. It checks balances and banners, and then that myGridView2 has 12 cells, contains no `R.string.verified` label, and that tile 9 opens NoticeActivity. Meanwhile `verifiedMemberHasNoVerificationEntries` in the records test checks the Mine row and scans the whole Home page for the verified label. I'll narrow the home test to balances and banners and rename it `homeShowsBalancesAndBanners`. The records test will assert on myGridView2 directly: a count of 12 and no verified label. A doc comment there will say that a spacer keeps Home's 12 cells, and that the test covers J5, J15 and J24.

Scanning the grid rather than the whole page is tighter. It checks the label is missing from the tile grid specifically, and that the hidden tile didn't shrink the grid. That pins the layout contract: the cell count stays the same and only the tile's content goes. I'm also dropping `homeKeepsVerifiedTileForUnverifiedMember` and the tile-9-opens-NoticeActivity check from the home test. The unverified member 10002 is already driven through the verification flow in the records test. I still need to check whether a positive check that 10002 sees the verified tile at position 9 exists there. If it doesn't, it belongs there, since otherwise nothing asserts the tile appears when it should.

Things to watch: `string`, `visibleTexts` and `waitFor` stay imported where used. `assertFalse` leaves the home imports once the grid assertion is gone. Toast assertions across register, transfer, bank, market and records should behave exactly as before, since `awaitToast` polls the same ShadowToast check. A full run of the job tests should confirm that nothing depended on the removed private overloads.